The generated query classes in com.sytetor.android.next, such as GetHighlightedPhotosForSubAlbumQuery and its siblings, compile against a package of types with unclear names (D2, H2) rather than the Apollo Kotlin runtime API. That ties them to something nobody can read or upgrade. They should build directly against the public Apollo API, behave the same when parsing responses and building root fields, and be maintainable like ordinary Apollo-generated code.

Right now GetHighlightedPhotosForSubAlbumQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its adapter() wraps the response adapter through b_2.d(..., false, 1, null). Its rootField() chains p_2.a_2("data", Query.type).d(__root).c(). Its Data class implements S_2.a_2. From how they are used, these are probably Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus a helper that turns an object adapter into a nullable-safe object adapter. The names themselves are unclear, though.

I plan to keep the short local names and import the real Apollo types under those aliases. That keeps the class bodies, the serializeVariables signature and the other S_2/X_2/a_2/y_2/g_2 references as they are, so the edit stays small and the same in every query file. The wrapping helper gets no alias. Instead I call the obj() extension on the ResponseAdapter.Data object. The old call passed false, which probably matches obj()'s default, so the behaviour should not change. Sibling files pass either no extra arguments or false (sometimes with trailing 1, null), and they should all reduce to the same obj() call. rootField() becomes CompiledField.Builder("data", Query.type).selections(__root).build(). Data implements X_2.Data, which is Query.Data, in place of S_2.a_2. That looks like the marker Apollo's Query expects.

The same change has to reach every generated query, including GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery and GetAlbumFolderAccountCardsQuery, and probably the adapters too. A test should parse a sample response through adapter() into Data, including a null albumPhotoGroup. It should also check that rootField() is named "data", has type Query and uses the __root selections.